The routine that turns the stored "standardcolor" preference into a colour value for title and navigation bars lives in an activity-level helper class. Many screens (navigation search sites, skin preference, bookmarks, downloads, the main and edit activities) depend on that activity class just to paint a bar. Move this drawing helper into the general utilities package, with no change to how any bar looks.

Today AddNavigationSeachSites reads "standardcolor" with the default -9715877 and passes it through MainUtils.getHexColor before setting searchNavigation's background, both at setup and in onSharedPreferenceChanged. The same pattern appears in SkinPreference, MainEditActivity, AbsMainActivity, DownloadedBoardEdit, DownloadTab, BookmarksBoardEditor and BookmarksHistoryTab. Several of those call MainUtils without importing it, so they probably sit in the same package as MainUtils, which ties a pure colour conversion to the activity layer. I want the conversion in com.garralia.txtw.utils as DrawUtils.getHexColor and every caller pointed there. A thin forwarding method left on MainUtils would avoid touching each file, but it keeps the dependency I am trying to remove, so I update every call site and its imports instead. Whether MainUtils.getHexColor is deleted or kept depends on callers in files I have not yet checked, so that still needs a look.

The body must move unchanged so results match for every int, including negative packed values like the -9715877 default. In this file the preference-change path applies the conversion twice while setup applies it once; I keep the calls as they stand for this move, and that difference needs a separate look. A test should pin down that DrawUtils.getHexColor returns the same value as the old helper for the default and a range of colours.